On the after-sales type screen, goods that have shipped (carriedIsShip is 2) always show the "refund and return" option, even when the order's afterSalesType allows only refund ("1"). Customers can then pick a service the order does not permit. The return option should appear only when the allowed types include it.

In AsTypeActivity the row visibilities are first set in a loop over the afterSalesType codes, held in strings. Then a block that runs after the loop decides relative_thtk on carriedIsShip alone. Its comment says this overrides whatever a "2" code did. So shipped goods with afterSalesType "1" still get the refund-and-return row. The check never asks whether "2" is allowed. I will make that final block require both carriedIsShip == 2 and strings.contains("2"). I keep it after the loop and do not move the logic into the loop, because the ordering is what makes the shipped check win when goods are unshipped. The comment needs rewording to match.

In the test I add a case in AsTypeActivityTest that opens the fixture with afterSalesType "1". It asserts that rl_tk is VISIBLE and astype_relative_thtk is GONE. The existing "2"-only test already pins the refund row hiding.